In the look-case screen, a user can tick a photo in the case's own evidence list, such as its notarial certificate, and tap save, but that photo is never saved. Only complainant and defendant photos are collected for download. Saving can also crash when a complainant or defendant entry, or an offending product, comes back without its nested evidence or product list. Selected case-level evidence should be downloaded to the wqds folder like the other photos. Entries with missing lists should be tolerated, since the lists already display them. A file that is missing on the server should end the save with the failure toast, not a dialog left on screen.

The download handler in CaseEvidenceFragment builds fileList and num by walking complainantList and defendantList. It goes into each complainant's evidenceList, each defendant's evidenceList and offendingProductList, and each product's evidenceList. Its own comment admits two gaps. Any of those nested lists being null throws NullPointerException. Selections in caseEvidenceList are never read. So when only the case's own certificate is ticked, num stays below 1 and the user gets the nothing-selected path instead of a download.

The fix has two parts. The first is a null check before each nested loop. That matches the adapters, which already allow these lists to be null, and it is simpler than requiring the server to always send empty arrays. The second is one more pass over caseEvidenceList that adds each selected filePath and increments num. That gives a single fileList and num for the existing sequential download and the ProgressDialog bar, so no separate save path is needed. The top-level null and size checks stay as they are. The new case-evidence pass follows the same pattern.

In CasesTest I will seed case c1 with a case evidence entry pointing at a stored file. After the existing shop-photo save, I untick the shop photo and tick only the first row of lv_case, then save. The test checks that wqds now holds two files. Then I remove that file from the fake server and save again. The test expects the "下载失败!" toast and checks that the latest dialog is no longer showing. I still need to check that the current failure branch in downLoad() dismisses the progress dialog, because the test pins that down too.